In this build, AuthDelegate registers an app-link handler on the activity in onCreate and unregisters it in onDestroy, though the build signs in with no social networks. The login screen should open without touching app-link handling. Starting login or sign-up should depend on the delegate's own attached activity.

Right now onCreate stores the activity and calls applinkHandler.register(activity). onDestroy calls applinkHandler.unregister() whenever an activity was attached, then clears the reference. In a build where every social button is hidden, that registration is just extra lifecycle work that could react to incoming links nobody expects. startLogin also takes its context from fragment.context. That can be null or out of step with the activity the delegate was attached to.

I'll drop both the register and unregister calls. I'll keep the applinkHandler constructor parameter and mark it @Suppress("unused"), so callers building AuthDelegate don't need to change. Removing the parameter would mean editing every construction site. In startLogin I'll use the stored activity as the context and keep the early return when it's null. Before onCreate or after onDestroy, login silently does nothing. A test should check that the handler is never registered or unregistered, and that startSignInActivity does not launch before onCreate or after onDestroy.